Several classes carry redundant code: wrappers that add nothing, duplicate locals, needless casts and aliases of `this` inside lambdas. In the fans/attention adapter, the error message is wrapped before it is toasted. The behaviour should stay the same while the code becomes easier to read.

When the attention toggle in `FansAttentionAdapter` fails, the code takes `item.getString("msg")` and wraps it in `String.valueOf`. It then emits the result through `Observable.just`, observes on the main thread and shows it with `ToastHelper.showToastShort`. If `getString` already returns a String, the wrapper only adds noise. This fits the same cleanup as elsewhere: dropping the `activity = this` aliases in lambdas, the duplicate invitation-code local and the cast on `adapter.mList`. So I pass the value straight to `Observable.just` rather than adding another conversion or helper.

There is one edge case I have to settle first. `String.valueOf` turns a null into the text "null", but `Observable.just` probably rejects a null item. I need to check what type `item` is and whether its `getString` can return null when "msg" is missing. If it can, the failure path needs a guard or a default message rather than a bare call. A test should pin down that a failed response with a message shows that exact text in the toast, and that a response without "msg" does not crash.